Several activities assign objects to local variables that are used exactly once, right away. In the settings screen, a dialog's window is stored in a temporary only to set its layout. These single-use locals add noise. The call sites should read as direct chained calls, with no change in behaviour.

In SettingsActivity, after dialog.show() the code stores dialog.getWindow() in a local Window and then calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. That local is used once and does nothing else. Inlining it into dialog.getWindow().setLayout(...) keeps the same call in the same place after show(). That ordering matters, because the existing comment ties the sizing to running after show(). Once the local goes, the android.view.Window import is no longer referenced and can be dropped. The same pattern appears elsewhere. PinActivity and PinConfirmActivity each hold a PinLockDialog only to call show() on it, and SplashAppLockActivity holds a SplashAdapter only to pass it to setAdapter. I chain those the same way.

I am deliberately not adding a null check on getWindow(). The existing code does not have one either, so behaviour stays identical. No logic changes, so there is nothing new for a test to pin down beyond the dialogs still appearing and the settings dialog still sizing as before.